The cart-button serializer `RestMenuFlexCartButtonDataSerializer` builds and reads a response class called `FlexCartButtonResponse`, so its name does not match the type it handles. The decoded cart-button response should be `RestMenuFlexCartButtonDataResponse`, with all callers using that name. The names then line up, and readers can trace the cart-button data path without guessing.

Today `RestMenuFlexCartButtonDataSerializer` decodes its single `payload` element at index 0 and builds a `FlexCartButtonResponse` from the elements mask and the payload. On the way out it casts the value to `FlexCartButtonResponse` and writes `response.payload` with `RestMenuFlexCartButtonPayloadSerializer`. Its class comment also names `FlexCartButtonResponse`. The payload type is already `RestMenuFlexCartButtonDataPayload`, so the response class is the odd one out.

I am renaming the response type, not the serializer. The serializer's name already fits the `RestMenuFlexCartButtonData*` family. The change is mechanical: the constructor call in `deserialize`, the cast in `serialize`, and the doc comment. The descriptor, the element index, the mask handling and the payload serializer stay as they are, so the wire format should not change. Other references also need updating. `PlaceCartButtonWidget` decodes through `FlexCartButtonResponse.Companion.serializer()` and casts the result to that class. Probably the class itself and its companion also need renaming. A round-trip test should pin this down: decode JSON with a `payload` into `RestMenuFlexCartButtonDataResponse`, check that `place` and `cartDeeplink` come through, and check that re-encoding gives the same structure.